In the top-picks adapter's item binding, the computed per-item width is held in a local named getScreenWidth. It is not the screen width, and it reads like a getter call. Rename it so it clearly describes the item width it holds. Behaviour must stay unchanged.

Inside the bind logic of HomeTopPickAdapter, when the position isn't NO_POSITION, I compute (screenWidth - 25) / 2 so that two items share the screen width. The result goes into a local Int called getScreenWidth and then onto layoutParams.width. The height is reassigned to itself, so it keeps the inflated value. The name is the problem. It isn't the screen width, it's half of it minus a margin, and the "get" prefix makes it look like a function or property accessor. Anyone reading the code could confuse it with the real screenWidth value nearby.

I'll rename it to itemWidth in both places, the declaration and the width assignment. It's a local, so nothing outside this block is affected. The arithmetic, the layoutParams handling and the image loading stay the same. No test needs to change. If anything, a check that an item's width equals (screenWidth - 25) / 2 would confirm nothing moved.